The third parameter of navigateToPlanogramReport has a different name in every router contract and implementation: ratio, planogramId, tabIndex, percent, percentage, planogram. The two action contracts also name the first two parameters differently. Give them one consistent set of names that matches what the planogram summary report receives, so the API reads clearly.

In this router, navigateToPlanogramReport takes taskId, visitUuid and a nullable Float called ratio. It passes all three positionally into ReportPlanogramSummaryContract.Argument, and a comment says the ratio may be null and is forwarded unchanged. The TaskDetailsContract interface calls the same value planogramId, which is misleading because it is not an id. The Retail and Sfa contracts use storeUuid, reportId/sfaVisitUuid and tabIndex/percent. The retail router already passes the value as planValue = percentage, so the Argument's field is probably named planValue. That is the name to use everywhere, along with taskId and visitUuid.

This is a rename only. The Argument construction and the pass-through of null behave the same as before. I need to update the interface declarations and the Retail and Sfa routers together, and fix the doc comments that mention ratio or planogram. In Kotlin, mismatched parameter names on overrides only cause warnings and problems with named arguments. So the thing to check is that callers using named arguments still compile. There is no new behaviour to test.